The manager team screen no longer builds against the rest of the app. It imports its navigation arguments class from a package that does not match where the other app view-model classes live. It also calls the host activity, the nav controller, the tab titles, the tab mediator, the ad manager's banner method and the application's navigation history by names those APIs do not offer. I want the fragment to compile and to behave as before. That means the same navigation, the same tab titles, the same banner placement and the same history entry, so the team screen works again alongside the sibling fragments that are getting the same cleanup.

Right now the fragment mixes real Android and Material calls with names that look truncated or unclear. It imports ManagerTeamFragmentArgs from a bare viewmodel package, while TeamDataViewModel comes from app.viewmodel. It calls navController.d(...) to go to the rounds screen and tab.a(...) to set tab titles. It ends the TabLayoutMediator chain with .a() and reaches the host through getLifecycleActivity(). None of these match the public surface of NavController, TabLayout.Tab, TabLayoutMediator or Fragment, so the file cannot compile. The same pattern shows up in ManagerRoundsFragment, ManagerFixtureFragment and OtherTodayFragment, which are being brought in line in the same pass. So this is a consistency repair across the UI layer, not a one-off.

My fix is to use the real names and keep the logic exactly as it is. The import moves to app.viewmodel, next to TeamDataViewModel. The rounds navigation keeps its action id and bundle but calls navigate, and the "tab" extra, including the "NONE" fallback, is untouched. The tab titles use setText with the same string resources. The mediator finishes with attach(), so positions 0 to 5 still get Summary, Statistics, Coach, Live Matches, Matches and Squad, and any other position still gets no title.

For the host activity I use getActivity() and not requireActivity(). The file already uses requireActivity() when it fetches the application, so that option is right there. But getActivity() keeps the current nullable semantics at each call site, and it matches what the sibling fragments switch to. Changing those sites to throw would be a behaviour change beyond this repair. The ViewModelProvider for FootballViewModel stays scoped to the activity, so it is still shared with the other fragments. The two ExitConfirmDialog constructions keep their (MainActivity) cast.

The ad manager is called by attachBanner instead of showBanner. ManagerFixtureFragment makes the same switch, so that is probably the method the ad manager really exposes. The container choice does not change: randomIndex 0 puts the banner in the top container, any other value puts it in the bottom one, and all of it still sits behind the noAds check. For the navigation history, I replace the direct application.navEntries.add(entry) with application.push(entry). I still need to look at MyApplication to confirm what push does. It may do more than append, such as trimming or deduplicating, and that would change what back navigation sees. The entry fields (subtitle "team", count from viewModel.teamId) stay the same.

Beyond this file, the generated ManagerTeamFragmentArgs has to actually live in app.viewmodel. I also need to check that ManagerTeamFragmentDirections.builder() and the ExitConfirmListener callback names (onConfirm here, and what ManagerRoundsFragment now overrides) line up with the dialog's interface. The other fragments' renames, such as onConfirm on the reward callback and logScreenView, belong to those files. I still need to confirm that MainActivity and MyApplication expose the names being used.

A test should first pin down that the module compiles. Then it should check that tab positions 0 to 5 get the expected string resources. It should check that navigating to the rounds screen carries the "tab" extra, with "NONE" in the fallback branch. It should check that with noAds false the banner goes to the top container only when randomIndex is 0. Finally, it should check that opening the screen records exactly one history entry with subtitle "team" and the current team id.